The ERP shop-description screen, like its sibling ERP screens, still refers to the store-name label by the old view-model name `shopName2`. The reworked view models expose it as `shopName`, so the screens no longer build. The label must keep showing the right store name.

When the shop picker returns, this activity reads the new id from the `shopNick` extra into `shopId` and writes the `shopName` extra into the view model's `shopName2`. It then copies `shopId` into the view model and calls `loadShopDescription`. When the description response arrives, it overwrites the label with `entity.datas.shopName` only if `shopId` is null or empty. That way a name the user picked is not replaced. The observable field now has the name `shopName`, so both writes point at a member that probably no longer exists.

I am renaming the accessor rather than keeping a `shopName2` alias in the view model. An alias would leave two names for one label. The other ERP activities move to `shopName` as well, and they swap their setter calls for property assignment. The layout bindings for the label probably still need a check so they use the new name.

A test should confirm three things. On first load with an empty `shopId`, the label takes the name from the response. After picking a shop, it shows the picker's name. A later reload does not overwrite that picked name.